The app's hand-written application graph gives no way to get the superexpress (toto) use case, so screens cannot load the open draw or place a superexpress coupon. Make the superexpress draw data, the local picks cache, the repository and the use case available from the application graph as singletons, so every screen shares the latest draw.

Today ApplicationGraph builds its sub-graphs in the constructor, such as restrictionsGraph, inAppMessagingGraph and sportGraph. Each is a public final field that takes shared providers: the HTTP client and Gson builders, the load balancer holder, the session networking proxy, the clock, device info, and the cache factory built with PaperCacheFactory. Nothing builds the superexpress data source, cache, repository or use case, although their generated factories are already in the project. I will follow the existing pattern and add a separate superexpress graph. It lives in its own public final field and wraps each factory in DoubleCheck so the use case stays a singleton and holds the latest draw. I won't build these inline in ApplicationGraph.

Ordering is the main risk. The new graph reads fields from `this` (loadBalancerHolderProvider, sessionNetworkingProxyProvider, clockProvider, deviceInfoProvider, localeManagerProvider, appFeaturesProvider). So I construct it only after those are set and after cacheFactoryProvider exists, which is just before sportGraph. I still need to check that localeManagerProvider is already assigned at that point. A Robolectric test against the stub server should turn on the tote feature flag, sign in, and get the use case through component.applicationGraph.superexpressGraph. It should confirm that the open draw loads and that a coupon with picks is placed, charged and counted in the pool.